Tapping the notification for an incoming chat message does not open that chat. The transit screen finds none of the chat details it expects, so the user is not taken to the conversation. Tapping the notification should open the chat with the new message visible.

NotifacationTransitActivity reads each field from the extras through a string-resource key: memberName, chatId, chatName, userNo, notifyType and extraInfo. Each falls back to "" when its key is missing. All six keys come from the private_* resources. The notification's intent probably carries its chat details under the intent_key_chatobject_* keys, so every lookup misses. The screen then sees blank values and cannot route to the chat. I'll read the same keys the sender writes rather than renaming the sender's keys. Those keys are probably shared with other screens that open a chat. The pairing of fields to keys needs care. userNo goes with the portrait key, extraInfo with the userno key, and chatName with the nick key. I still need to check these against what the sender actually puts in each slot. The null path with no extras stays as it is.

The test drives the real flow. It logs in, pauses the main activity, and has a peer send a message. It waits for notification 19900123 and starts the activity saved in its content intent. It then checks three things: the transit activity runs, the next activity is ChatActivity, and the message list shows the text. Under Robolectric the service also plays a notification sound. The test servers therefore need a media info provider so the player accepts that sound.